The VIP screen and the code around it no longer build. They refer to classes and packages that are not on the classpath: a JSON helper, a request-parameters holder, a custom nullable annotation, old support-library widgets and a card-config class under an outdated name. Until they build, nobody can ship or test the VIP purchase flow, which loads the user profile, VIP tiers, orders and pay gates. The wanted outcome is that these classes compile against the libraries the project actually depends on now, and that the parsing and request behaviour of the purchase flow stays the same.

In TutuVipActivity, refreshAccount takes the selected account from AccountManager and calls TutuApiClient.getUserCenterInfoByUid with the user id, a fresh ApiRequestParams and a JsonCallback. On code 1 it builds a GsonParser and calls parseJson to turn the result into a UserProfile, which fills the name and avatar. Three more callbacks follow the same pattern. The VIP amount callback parses a VipAmountBean and puts the first tier into the button text. The order callback parses a VipOrderBean. The nested pay-gates callback parses a TutuGatesBean and builds a VIPPayDialog from the two beans. onActivityResult also puts an ext.check.annotation.NullableParam annotation on the Intent parameter, next to @Nullable.

The build breaks because the imports from shared.json.parse and vendor.core.request, and the fully qualified ext.check.annotation reference, do not resolve against the current dependencies. Other classes in the same module have the same problem for other reasons. One widget still imports android.support.v7.widget.AppCompatTextView, and the gacha activity refers to SwipeCardConstants, while the flingswipe package probably exposes that config as CardConfig now. I am moving all of these together, because fixing only one class would leave the module broken anyway.

For JSON I am using Gson directly, with new Gson() and fromJson(String, Class). That is the plainest replacement for a one-call parse helper, and it avoids a new in-house wrapper that could drift away from the library again. The open question is parity. If GsonParser set up its Gson instance with custom naming, date formats or null handling, a default Gson would map fields differently. Before I trust the swap I need to check that UserProfile, VipAmountBean, VipOrderBean and TutuGatesBean depend only on default field mapping. For the annotation, org.jetbrains.annotations.Nullable has the same meaning as the missing one, and I keep the existing @Nullable.

The request argument is the less mechanical part. getUserCenterInfoByUid probably expects a CompositeDisposable as its second parameter now, not a parameters object, so the call passes a new CompositeDisposable. I still need to read the client method to confirm that this is its signature, and to confirm that an empty container does not quietly change which parameters go out with the request. A new container is created on each call, so whether it should be held by the activity instead needs a look. I am not changing it here.

On edge cases: fromJson throws an unchecked exception on malformed input. The profile parse sits inside a try block, but the tier, order and gates parses do not, so their behaviour on bad payloads depends on how that exception compares with whatever parseJson did before, and that is worth checking. The input is always a JSONObject's toString, so an empty string is unlikely. The tier text still reads element 0 of dataList, and this migration does not change that logic. The androidx import assumes the module already depends on appcompat from androidx, and the CardConfig rename needs every init call site updated, not only the one in the gacha activity.

Tests should first pin down that the module compiles. Beyond that, it is worth feeding representative JSON for each of the four beans through Gson and checking that the fields the screen reads come out populated: the user name and icon, the first tier's name and amount, the order, and the gates. A test around the user-center call should confirm that the request still reaches the endpoint and calls back on code 1.